Two names in the HTTP helper class are hard to read. The constant applied to each byte of a downloaded response has a cryptic name that says nothing about its role. The timeout parameter of `getNetBytes` has a misspelled name that hides its unit. Please give both clear, correctly spelled names so future readers understand the code without guessing. Behaviour must stay exactly the same.

Right now `HttpUtil` holds a private static final int `jmInt` set to 0x66. In the POST path, after `getNetBytes` returns, every byte of `datas` is XORed with it before the result reaches `resCallBack`. The name does not say what it is, so I'm renaming it `XOR_KEY`, which describes its only job and follows the usual upper-case style for constants. `getNetBytes` takes `timeoutSce`, multiplies it by 1000, and passes the result to both `setConnectTimeout` and `setReadTimeout`. That makes it a value in seconds with a typo, so `timeoutSec` is the right name.

I'm keeping this a pure rename. I could also pull the XOR loop into a helper or make the key configurable, but either would change structure or behaviour, and that is beyond what is asked. Both names are private to the class or local to the method. Java call sites don't depend on parameter names, so callers such as the existing `getNetBytes(url, "POST", postStr, null, 60)` need no change. I still need to search the file for any other use of `jmInt` or `timeoutSce`, because a missed one will break the build. A check should confirm that response bytes are still XORed with 0x66 and that a timeout of N seconds still becomes N*1000 ms on both the connect and read settings.